The search actions in the editor no longer compile against the current model and state types. The imports still point at the old `model` package. The code also still expects a search-specific UI state with a `document` field. These need to line up with the mind-map model package and the editor's shared state, so that search submit and search select keep working.

SearchActions imports KeyedItem and MindMapDocument from a bare `model` package. It casts `viewModel.uiState`'s value to SearchUiState, reads its `document`, and clears state by calling `SearchUiState.copy(..., 7)` inside the compare-and-set loop. The view model now exposes an EditorState whose document lives in `doc`, and the model classes now sit under `app.mindmap.model`. So the casts, the field access and the imports are all stale. My plan is to repoint the imports, cast to EditorState, read `doc`, and use `EditorState.copy$default` with the same mask 7 and null arguments, so the set of fields that reset stays the same.

I'd rather not keep SearchUiState around as an alias, because TreeActions and SearchScreen are moving to EditorState in the same way, ComposeWidgets already reads EditorState, and everything should read one state type. The linear scan over `doc.nodes`, the null guard on the document, and the 2000-character truncation before RunSearchTask do not change. A test should pin down that kind 0 with no text clears the expected fields, and that a selection by id finds the first matching node, or does nothing when there is no document.